The Hijri calendar helper in com.b.a is named a_2, and its month-name list and its day, month and year lookups are called c, b and d. Callers and tests are hard to read and easy to get wrong. Give the class and its members descriptive names so that code using Hijri dates reads plainly.

Everything that shows a Hijri date goes through com.b.a.a_2. The static list a_2.c holds the month names. a_2.b, a_2.c and a_2.d each take a Calendar and an adjustment offset and return the day, month name and year as strings. Because a static field and a static method share the name c, a reader has to work out which one is meant in each call. The callers are NamazFragment, FullMonthNamazActivity, the Prayers helper and this timetable test.

I am renaming rather than adding wrappers, since wrappers would leave both sets of names in use. The class becomes HijriCalendar, the list becomes MONTH_NAMES, and the methods become day, monthName and year, all with the same signatures and results. Every import and call site has to move with it, and I still need to check the parts of the project I haven't gone through. In this test only the names change. The header assertion still joins month m-1 and month m%12, so month twelve still wraps to the first month, and it should pass unchanged.